In the mission overlay's quick-action menu, the identifier for the "hide" action is named as if it meant "add". That misleads anyone reading or extending the menu handling. The constant should be named for what it does, with no change in behaviour.

The quick-action context menu in MissionWorker builds three ActionItems from local int constants. The hide item, labelled mission_overlay_hide with the close/clear icon, uses a constant named add_id with value 1. The click switch then matches case add_id and calls handleMessage(null), reusing the removal path. Nothing in this menu adds anything, so the name is simply wrong. Someone adding a real "add" action later could easily reuse or misread it.

I'll rename the constant to hide_id in the three places it appears: its declaration, the hideItem construction and the switch case. The value stays 1, and edit_mission_id and detail_id are untouched, so dispatch is identical. It is a local final int used as a case label, so the compiler will flag any reference I miss. No other code needs to change. There is no behaviour to test beyond confirming that choosing hide still reaches handleMessage(null).